The location lookup in SlideProductAdapter names its providers with hardcoded string literals, "gps" and "network", in every last-known-location query, update request and provider-enabled check. Maintainers want the framework's named provider constants used there instead. Behaviour must not change at all; the point is readability, fewer typo-prone literals, and consistency with standard Android location code.

Right now the adapter gets the LocationManager, reads the last-known location from the "gps" provider, and registers locationListener for "gps" updates with a 0L interval and a 10.0f distance. It then checks whether "network" and "gps" are enabled. If network is enabled, it overwrites the location with network's last fix and registers for network updates. If gps is enabled, it repeats the gps read and registration. As the comment says, gps is handled after network, so the gps fix wins when both providers are on. Every provider name here is a raw string. LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER stand for the same values and state the intent more clearly.

I will swap each literal for the matching constant and leave everything else alone: the call order, the 0L and 10.0f arguments, the listener, the precedence described in the comment, and the null check that follows. I am not going to remove the unconditional gps request at the top, even though it repeats the gps branch, and I am not going to restructure the fallback either. Either would change behaviour, and this is only a naming cleanup. Because the constants hold the same strings, no test should see any difference. A check that the same providers get registered, in the same order, is enough to confirm that.